Several test classes each reach into the private static `instance` field of `BrarotroRTC` by reflection to swap in a fresh facade, and several copy the same check for whether the gateway received a message. This duplication is brittle. The facade swap, and the received-message check, should each live in one shared place that the tests all call.

In this test, `freshFacade` looks up `BrarotroRTC`'s declared field "instance", makes it accessible and sets it to a new `PushBrarotroRTC` before each test. The same three reflective lines, with small variations, appear in ReconnectionTest, ApplicationCallJobsTest, IncomingCallJobsTest and PushJobsTest. Some of them also read the old instance first so they can disconnect it. A rename of that field would break every one of them. I'm moving the swap into the shared `Start` helper as `setFacade`, which installs the given facade and returns the one it replaces. That single call then serves both the "reset" callers and the "disconnect the old one" callers.

Here the only needed change is to call `Start.setFacade(new PushBrarotroRTC())` and drop the `Field` import. This test ignores the returned value, which matches its current behaviour. IncomingCallJobsTest and PushJobsTest also switch their duplicated `gatewayGot` checks to `Start.received`. A test should confirm that `setFacade` returns the previously installed instance, so that disconnect-on-teardown still reaches the right object.